The camera screen saves photos and videos under the device's shared external storage root, using a folder name taken from the VIDEO_SAVE_PATH config. On newer Android versions this location is often unwritable, and a change to the config is not picked up until the process restarts. Captures should go into the app's own files area under that same configured folder. Also, when a photo fails to decode, the camera flow should no longer crash trying to save a null image.

Today the save location is a static final field built when the class loads. It joins Environment.getExternalStorageDirectory() with ConfigReader.getValue("business","VIDEO_SAVE_PATH"). Because it is static and final, it is fixed for the whole process. Because it points at shared storage, writing there depends on storage permissions that newer platform versions restrict. I want it to resolve to the app's private files directory. That directory needs a Context, so a static initializer can't compute it. I'm turning PATH into an instance field and setting it at the top of onCreate, right after super.onCreate, so it is ready before anything in the activity reads it. The old javadoc about class-load timing no longer holds, so I'm rewriting it. The Environment import goes away. Other places that rely on files being under external storage, such as sharing the resulting Uri with the system camera or gallery, probably need a look.

The second problem is in the camera callback. When decoding fails, the code logs the error and sends MSG_TAKE_FAILED, but then still calls saveBitmap(bitmap). saveBitmap calls bitmap.compress, which throws NullPointerException on a null bitmap, and nothing catches it. The simplest fix is a null check at the call site. Checking inside saveBitmap would also work, but the existing comment there says the exception is not caught, so I'm guarding only the caller and updating that comment.

A test should check that a capture lands under getFilesDir() plus the configured folder. It should also check that a failed decode sends MSG_TAKE_FAILED without calling saveBitmap.